The API service's method and parameter names have been updated, and the repositories that call it no longer build. IdpUserRepository still passes named arguments the service no longer declares, and the user-profile repository calls methods under old names. Bring the callers in line with the current service so the project compiles again, while each call sends the same data as before.

IdpUserRepository calls the service with Kotlin named arguments: `email` for `checkUserExists`, `createUserRequest` and `updateUserRequest` for the create and update calls, `select` for `getEntraUser`, and `password` for `updateEntraPassword`. The service now names these `username`, `request`, `expand` and `request`, so the calls fail to compile. I'm keeping named arguments rather than switching to positional ones. They keep the calls readable, and they would still pass the right values if parameters were reordered. `contentType` and `authorization` stay as they are.

Two spots need a closer look. The first is `getEntraUser`: the value "population" now goes to a parameter called `expand` instead of `select`. I need to check which query key the service annotation binds it to, because the response may differ, and the population field must still come back and map as before. The second is the email, which is still URL-encoded through `SearchQueryBuilder.urlEncode` before it is passed as `username`. I should confirm the service doesn't now encode it a second time. The user-profile repository needs the same treatment for its renamed methods, such as `getUserAccomplishments`. A test with a mocked service should check that `checkUserExists` gets the encoded email, that `getEntraUser` gets "population", and that the request objects reach the service unchanged.